The mode editing screens (wake-up, night mode, help-sleep, protect-eyes) report their result with bare numeric codes such as 37 or 0x25. These must silently match what the mode list screen expects. Use one shared, named result code so the screens and their caller cannot drift apart.

Right now WakeUpActivity ends its result-building method with setResult(37, mIntent). It adds "modifyData" only when editedSchedule differs from originalSchedule. The same literal appears in NightModelActivity and HelpSleepActivity, and ProtectEyesActivity writes it as 0x25. These are all the same value, but nothing ties them to the code ModelFragment probably checks in onActivityResult. If one side changes, the edited mode simply stops being applied and no error shows up. The fix is to have every one of these screens refer to a single constant, ModelFragment.RESULTCODE_MODIFYMODEL. I am placing it on the receiving fragment rather than on each activity, so that the value lives where the result gets interpreted.

The behaviour should stay the same. The code is still set whether or not anything changed, and the caller still decides from the extras. I need to confirm that the constant's value is 37 and that ModelFragment uses it in its own comparison. The same cleanup fits UserInfoActivity's 273, via MineFragment.RESULRCODE_MODIFYUSERINFO, and DeviceManagerActivity's check for 259. A test should assert that each screen returns ModelFragment.RESULTCODE_MODIFYMODEL, both with and without modifyData.